Obstacle and prop types are compared against bare numbers like 15, 16 and 50–56 throughout the player and enemy state code. A reader has to guess that 15 means a ladder or 16 means a lethal tile. Typos go unnoticed, and renumbering a type means hunting down every literal. The checks should refer to the types by name so their meaning is clear and stays in one place.

In the hurt state, the player's horizontal move is blocked when the next position overlaps an on-screen obstacle. That obstacle must be collidable and must not be type 15, which is the ladder. The same literal 15 recurs in the down, move and stand states, in the ladder-placing logic on Player, and in the enemy's move state. There 16, the lava-like tile, also appears as a second literal. Prop handling switches on 50 to 56 for gems, ladders, gold, potions and purses. Nothing ties these numbers together, so the intent lives only in comments.

I'll refer to the named type constants on Obstacle (TYPE_TIZI, TYPE_rongyan) and Props (TYPE_BAOSHI, TYPE_GOLD and the rest), probably added alongside in those classes, and import them where needed. Each constant must equal the old literal, because map data still produces the numbers. Any mismatch would silently change collision behaviour. For switch cases, the Props values must be compile-time constants. A test should check that each constant equals its old literal. It should also check that the player in the hurt state still passes through a ladder but is blocked by a solid collidable obstacle. Other remaining literals in unseen files still need a look.